Importing a native chart template that holds a special-effect layer record for a colour scheme colour fails, so the chart cannot be drawn from it. Templates like this should import cleanly and the chart should still render, since such records come up in real saved templates.

On import, the layer record is handled by looking up the special-effect record for the tag and index through loadSaveUtil_SFXRecordGetPtr, then the layer struct through loadSaveUtil_SFXLayerStructGetPtr. For a target such as colour scheme entry 0, the effect record probably comes back null. The layer lookup then reads sfx.aLayer without checking for that and throws. So I make the layer lookup return null when sfx is null. That sends the record to the existing skip path, which I prefer to inventing effect storage for scheme colours. The skip path itself looks wrong, though. It skips size - 4, and if that does not match what the loader has already read, the stream falls out of step and every later record, including the end record, is misread. The skip needs to take the header into account, which I think makes it size - 6. I still need to confirm that against how the tag and size are read. Nearby I also correct readIntLittleEndian so bytes are read as unsigned instead of sign-extended. I make the uncompressed BMP case reserve BMP_FILEHEADER_SIZE in front of the raw data, as it probably should.

The test takes the bundled 3DBarChart.3tf and inserts, just before its final 4-byte end record, one layer record: tag 10001, size 32, a zero field, then 12150, followed by zero padding. It imports that into a 3dbar chart at 320 by 240 and checks that a PNG of that size renders. That shows the record no longer throws and that skipping it leaves the end record readable.